On the HR dashboard's present/absent employee lists, a recycled row can show the wrong employee. When a row is rebound before the first employee's database read returns, that late answer overwrites the row. Each row should show only the employee it is currently bound to.

In PresentListAdapter's bind, each row starts a single-value read of Root/Employee/<empCode>, and onDataChange writes name, image, number and designation straight onto the holder. Nothing ties the answer to the binding that asked for it. If RecyclerView rebinds the same holder to another position before the first read answers, the earlier employee's data can land on the reused row, possibly after the newer answer.

I'll copy empCode into a final local, set it as the tag on holder.view at bind time, and have onDataChange return early when the tag no longer matches. That is cheaper than tracking and removing listeners, because a single-value listener can't easily be cancelled mid-flight. The sibling adapters (RequestListAdapter, MyRequestListAdapter, LastDataAdapter) get the same guard. A test should bind one holder to two positions, deliver only the first answer, and check that the row is still blank. After idling, it should show the second employee.